The people feature's view binding classes look up their child views through a local `views.ViewFinder` helper instead of the standard AndroidX view binding lookup. This keeps the bindings tied to a private utility that duplicates library behaviour. The bindings should resolve their views through the standard library lookup, so they behave like conventional view bindings and the private dependency can be dropped. Missing-view reporting must stay exactly the same.

Right now `ExpandableListBinding` and its sibling bindings (`ProfileDetailBinding`, `RatingDetailBinding`, `RecyclerTextBinding`) call `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup, `id` is set to the next view's id. The first null result leaves the block with `id` naming that view, and no later view is searched. I want to keep that structure exactly as it is and only swap the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That library method takes the same arguments and probably returns the same generic nullable view. A wrapper or adapter that keeps the old name would just preserve the indirection I'm trying to remove.

The order of lookups, the ids used and the `ConstraintLayout` cast on the root all stay the same. `RatingDetailBinding` also wraps its included block early, and that stays too. Other places still need a look: the remaining bindings that import `views.ViewFinder`, whether the viewbinding artifact is declared on the module, and whether `ViewFinder` can then be deleted. `AboutMeSectionViewHolder` now reads `binding.recyclerView`, `expandableText`, `titleText` and `actionButton`, so those field names must match the binding. A test should inflate each layout and check that it binds, and check that removing a view raises the error naming the first missing id.